The "Wertschrift" tab in the securities dialog does not fit a 1200-pixel-wide dialog, so users have to scroll sideways to reach fields. The dialogs are laid out for 1200 pixels and should fit that width without horizontal scrolling, including after the dialog was resized wider and back.

Before the UI is built, the startup code sets the default locales and then creates the application on the event thread. It does nothing about the Look and Feel fonts. Under Metal, the default is bold text for labels and controls. Bold glyphs are wider, so fields sized by character count push the "Wertschrift" tab past 1200 pixels. LayoutHelper adds to this: it sizes each field from the width of 'm', which is much wider than the digits these fields mostly hold. I turn bold off globally with UIManager's "swing.boldMetal" set to false. It has to be set before any component exists, so it goes right after the locale setup and before invokeLater. This fixes every mask at once, instead of trimming column counts one by one.

In LayoutHelper I measure with '0' instead of 'm'. The key is only read by Metal, so if another Look and Feel is chosen it probably has no effect. That is worth checking. The old test only checked that the preferred width stayed the same after widening and shrinking. It now needs to set the dialog to 1600, then to 1200 wide, and assert that the tab view's preferred width is at most the viewport width.